Several response handlers check the JSON "code" field by wrapping `getInt` in `Integer.valueOf` and then comparing with 200. This boxes and unboxes for no reason and makes the check harder to read. The checks should read plainly, with behaviour unchanged.

In `NotesFragment`, both places that check the response body's "code" field call `Integer.valueOf(obj.getInt("code"))` and compare the result with 200. `getInt` already returns a primitive int. The wrapper creates an `Integer` that is unboxed again straight away for the `==` comparison. It works, but it is noise, and a reader may wonder whether it is an `Integer` identity comparison. It is not, because the other operand is an int literal. The same wrapping appears in `MainActivity` when it assigns `statusCode` and in `SubjectService` when it assigns `code`, so I am removing it in all three files rather than in just one.

Dropping the wrapper keeps the semantics the same. A missing or non-numeric "code" still throws `JSONException` from `getInt`, and each handler's existing catch path still deals with it. A test should pin this down: a body with code 200 lists the notes, a body with any other code shows the server's "message", and a body without "code" still fails through the same exception path.